On Android 12 and later, the app's permission prompt does not grant location, so Bluetooth scanning cannot work on those devices. The startup permission request should produce a working location grant on Android 12+ while still matching what the permission check expects.

initPermission builds an array of permissions for the request, and its doc comment says it asks for exactly the set that lacksPermissions checks for the same API level. On the newer-API branch the array holds ACCESS_FINE_LOCATION along with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. From Android 12 the system ignores a request for fine location on its own; it has to be paired with ACCESS_COARSE_LOCATION. So the dialog never grants location, and the check probably keeps reporting a missing permission.

The fix is to add ACCESS_COARSE_LOCATION to that branch's array, leave the other branches alone, and update the comment so it no longer says "exactly". lacksPermissions may only check fine location. That is fine, because requesting a superset is harmless. Still, I should look at it, and also confirm the manifest declares coarse location. If the user picks approximate location, fine stays denied. A test should confirm that the Android 12+ request includes both location permissions.